The client proxies for the employee-rostering repositories (EmployeeAvailabilityRepository, ContractRepository, SpotRepository, TimeBucketRepository and the others) declare the inherited repository operations with raw Object parameters and return types. Examples are persist(Object), delete(Object), findById(Object), deleteById(Object) and isPersistent(Object). Because the repositories are typed to a concrete entity with a Long id, these erased signatures do not override the typed methods. Callers lose type checking. The proxies should expose the same entity-typed and Long-keyed signatures as the repositories they stand in for, so that calls through the proxy type-check and dispatch correctly.

Right now the entity- and id-typed pass-through methods in EmployeeAvailabilityRepository_ClientProxy have erased types: persist(Object), persistAndFlush(Object), persist(Object, Object[]), isPersistent(Object), delete(Object), deleteById(Object), findById(Object) returning Object, and findByIdOptional(Object). Each one reads this.bean. If it is non-null it forwards to this.delegate(); otherwise it falls back to super. That forwarding logic is fine. The problem is the signatures. The proxy extends EmployeeAvailabilityRepository, which is bound to EmployeeAvailability with a Long id, so its visible methods take EmployeeAvailability and Long. A method taking Object in the subclass is probably an overload rather than an override. A caller holding the proxy through the repository type would then hit the inherited typed method directly and skip the bean/delegate check, and the Object return on findById forces casts.

The fix is to retype each method against the concrete type arguments. Entity parameters become EmployeeAvailability, varargs companions become EmployeeAvailability[], ids become Long, and findById returns EmployeeAvailability. I considered keeping Object and adding bridge-style typed overloads beside them. That doubles the surface and leaves ambiguous overloads. Matching the superclass signatures exactly is the simpler route and lets the compiler confirm the override.

I leave findByIdOptional returning raw Optional, since only its parameter needs to change to Long. The count(query, params) and findAllByTenantId methods already take concrete types, so they stay as they are. The bodies stay identical: the same bean null check, the same delegate call, the same super fallback. Once the parameter types line up, the delegate and super calls resolve to the typed methods.

The same mismatch exists in the sibling proxies. ContractRepository_ClientProxy moves to Contract/Long, SpotRepository_ClientProxy to Spot/Long, and TimeBucketRepository_ClientProxy to TimeBucket/Long, and those three are already marked @Override, so the compiler will check them. This file has no @Override annotations. Adding them would be worth a look, but I keep its style for now. I still need to check the remaining repository proxies for the same Object-typed methods, and confirm that each entity's id really is Long rather than assuming it.

A test should inject EmployeeAvailabilityRepository through CDI and call persist, findById, deleteById and isPersistent with a real EmployeeAvailability and a Long id. It should assert that the calls reach the bean, which confirms the proxy overrides rather than overloads. It should also check that findById hands back an EmployeeAvailability without a cast, and that a missing id still yields null or an empty Optional as before.